The FCM registration retry is broken on Android 8.0 (Oreo) and newer. When registration fails, a retry is scheduled with AlarmManager, but on these versions the retry never actually reaches the service. Devices that miss their first registration can stay unregistered for push messages. Retries should run reliably on Oreo and later, while older Android versions keep working as they do today.

Right now, when registration fails, FcmRegistrationIntentService increments "registration_retries" in the intent. It wraps that intent in PendingIntent.getService with the fixed request code 45635789 and FLAG_UPDATE_CURRENT, and sets an RTC alarm at getWakeUpTime(retries). On Oreo and later, a plain service start like that is not handled by this JobIntentService. Background start limits probably play a part too. So the alarm fires and nothing processes the retry, which means retries are effectively lost on modern devices.

For API 26 and up, I'll use the AlarmManager.set overload that takes a tag and an OnAlarmListener, with TAG as the tag. The listener calls enqueueWork with the application context and the same intent, so the work goes through JobIntentService's normal path. I capture getApplicationContext() rather than the service itself, because the service may be destroyed before the alarm fires. A null handler means the callback runs on the main thread, which is fine for enqueueing.

This listener alarm lives only in this process. If the process dies, the retry is dropped. It also gives up the single-pending-retry guarantee that the fixed request code gave. I accept both on O+. The pre-O branch keeps the PendingIntent path and its comment unchanged.

A test should check that on O+ the alarm callback enqueues work carrying the incremented retry count. On older APIs it should check that the service PendingIntent is still used.